When an order is parsed from the server's JSON, the parent order loses its freight amount and freight discount, and each child order detail loses its storage type. Screens that show shipping cost or depend on where an item ships from get zero or nothing. These values should come through like the other order fields.

The parsing code in OrderRefer builds a parent order by reading each field from the JSONObject with optLong or optString. It reads coupon pay, first and full subtraction, fill pay, order code and remark, but it never reads freight or the freight subtraction. The child order detail parser also reads storageId but skips storage type. So those fields keep their defaults even when the server sends them. I'm probably relying on FREIGHT, FREIGHT_SUB and STORAGE_TYPE key constants and matching setters on the model classes. I still need to check that these exist and that setStorageType takes a long, since I plan to read it with optLong.

I'll follow the existing opt* pattern and not add parsing with exceptions. A missing key then gives 0, the same as the fields around it, so older responses still parse. A test should parse a sample JSON that has these keys and check that the values come through. It should also check that a payload without them yields 0 and nothing else changes.